If someone leaves a registration screen while its request is still running, the server's answer is still delivered to that closed screen. This applies to both the automatic registration wizard and the activation form. On the activation form the answer opens a dialog, which throws once the screen has been destroyed. On the wizard the answer still tries to update views that no longer exist. Closing the screen in the middle of a request should be quiet: the late answer is ignored and nothing crashes. The registration tests should cover this for both screens so it cannot come back unnoticed.

Today `openFromStart` builds the registration activity with `setup().get()` and returns only the activity. `wizard` and `activationForm` then fill it in, and `activationForm` also clicks send and idles the main looper. Because the tests hold only the activity, they can never pause, stop or destroy it. The case that matters here is the user leaving while the request is still in flight, and that cannot be expressed at all.

I'll make `openFromStart` return the `ActivityController` itself. `wizard` keeps its signature by delegating to a new `wizardScreen(email)` that returns the controller and calling `.get()` on it. That way every existing caller of `wizard` behaves as before. `activationForm` takes `.get()` from the controller directly. I'm also pulling its fill-and-click part into a `send` helper that does not idle. The idle has to be left out because the new scenario must destroy the screen between the click and the answer. If `send` idled, the response could be processed before the screen closes.

For the wizard scenario, I build a fresh wizard for "erik@example.com", click the complete button found by the `ms_complete` text, and drive the controller through `pause().stop().destroy()`. For the activation form, the start screen is irrelevant to what is being tested. So I build `RegisterWithActivationActivity` straight from `Robolectric.buildActivity(...).setup()`, call `send` with "Erik", and destroy it the same way. In both cases the close happens right after the click, while the HTTP call is probably still running on OkHttp's dispatcher threads.

Then there is the timing. The answer comes back on a background thread and is posted to the main looper. If I only idled the looper, the call might not have finished yet, and the test would pass without ever exercising the late delivery. So I `await` until `HttpClientHolder.getOKHttpClient().dispatcher().runningCallsCount() == 0`, and only then idle. That order makes sure any callback that reaches the closed activity actually runs. For the activation form, a dialog shown on a destroyed window throws, so the idle step itself is the assertion. For the wizard nothing throws visibly. The test there mainly proves that tearing the screen down mid-request does not break anything. A stronger check would need a look at what the callback touches.

The screens themselves also have to stop acting on a late answer. That might mean cancelling the call when the activity is destroyed, or checking the activity's state in the callback. I still need to look at how the two activities hold their retrofit calls before choosing between these. Cancelling is probably cleaner, because then there is no callback at all. The tests hold either way. They only require that the answer does not reach the closed screen in a way that fails. The related DuelTest work in the project uses the same await-then-idle pattern for a refresh on a closed tab, which suggests a consistent approach across screens.

What the tests should pin down: the existing registration flows keep passing unchanged through `wizard` and `activationForm`. A screen closed right after sending survives its answer arriving. The await on the dispatcher count comes before the final idle, so the late delivery path really runs instead of being skipped by timing. Using a separate address for the extra run keeps its request apart from the earlier "already registered" checks.